The zombie drawing code in Zombiec checks the walking state with a condition that tests `state == normal` twice, in each zombie type's branch. It works, but it reads like a typo and hides what was meant. Linters flag it, and it invites someone to "fix" it wrongly. I want these conditions cleaned up so the intent is plain and drawing behaviour does not change.

In the draw method, when `checkSkill != 2`, each `case` of the switch on `type` (0 through 3) first decides whether to draw the walk animation. Cases 0, 1 and 3 test `state == normal || state == normal || state == walk`. Case 2 tests `state == normal || state == walk || state == normal`. The repeated `normal` comparison is redundant. Boolean OR is idempotent and the comparisons have no side effects, so dropping the duplicate leaves exactly `state == normal || state == walk` with identical truth tables. The `eat` branch and the texture selection from `Resource.animation_zN_walk` stay as they are. I considered whether the duplicate was meant to be some other state, such as a missing comparison. Nothing in these branches points to one, and guessing would change behaviour, so I keep the semantics and only remove the repetition.

In the same spirit, Machiner has `if ((state != DIE))` with a needless extra pair of parentheses, which I simplify the same way. Since this is a pure cleanup, no new test logic is needed. If anything is checked, it should be that zombies in `normal` or `walk` still draw the walk frame for every type, and that `eat` still takes its own branch.